The Robolectric test Javadocs and comments are full of bare tags like J6, J35, C19 and C20. They point at some list that is not in the code, so to a reader they are noise. They should be dropped so each comment stands on its own wording and describes only the behaviour under test.

KeuringInvoerenTest's class Javadoc starts with "J6 full entry" and ends with "(C19: change fields in full entry; C20: the test row's form, status, date)". The same kind of tag appears in NieuwMiddelTest, the WIN_Middel rights test, MiddelTest and SearchEquipmentTest, in Javadocs and in inline comments such as "C23:", "(C28)" and "C22:". None of these codes is defined anywhere a maintainer reading the test would look. The prose around each tag already says what is checked, so the tags only force readers to hunt for a reference.

I'm deleting the tags, not expanding them, because the sentences already carry the meaning. Where a tag introduced a parenthetical, as with C19 and C20, I keep the description and drop the code. I also re-capitalise sentences that used to start with a tag, like "Full entry". This touches comments only, so test behaviour cannot change. The real check is a search for leftover J-numbers and C-numbers across the test sources.